The oblique Mercator setup only guards against rounding just above +1 before taking the arcsine for the origin longitude. When the computed argument lands just below −1, Math.asin returns NaN and the projection becomes unusable. Near-negative-one values should resolve cleanly, the same way near-positive-one values already do.

Today the constructor computes asinArgument as halfSinhFactor times tan(centralAngle). If the argument is within 1e-13 of 1.0, it snaps it to exactly 1.0 before calling Math.asin to derive longitudeOrigin. The check only looks at 1.0 minus the argument, so it is one-sided. The expression can probably be negative, depending on the signs of azimuth and the other terms. When it rounds to slightly less than −1, Math.asin yields NaN, and that NaN spreads into longitudeOrigin and every projected point.

I'll add a matching else-branch that snaps values within the same 1e-13 of −1.0 to exactly −1.0, and update the comment to cover both signs. I considered clamping the argument to [−1, 1] outright. I'm choosing not to, because a genuinely out-of-range argument then still yields NaN rather than being silently pinned to a boundary. The tolerance and the positive branch stay as they are.

A test should use parameters whose argument lands a hair below −1 and assert that longitudeOrigin is finite. Ideally it is the mirror of the positive case. A nearby-but-valid negative argument should stay unchanged.